The Compose helpers in ComposeUtils are typed against local function and resource types that differ from the ones the rest of the project now uses. The code passes launcher callbacks and flow collectors as SuspendFunction1 and SuspendFunction2, and resolves the debug menu title through Checks.stringResource. Neighbouring screens and composable lambda classes are moving to the standard Kotlin function interfaces. Where the types on the two sides no longer agree, the casts and calls fail. These helpers need to line up with the same standard types so that the settings and debug screens still compile and keep working.

ComposeUtils has three composable helpers. The first remembers a PersistentList and renders SettingsScreen. It passes in a title resolved by Checks.stringResource from FieldRegistry.debugMenuTitle. The other two remember a ChannelSuspendFunction built from stateHolder, one with tag 17 and one with 18. That object is cast to SuspendFunction1 and handed to LauncherFactory.create. The helper then remembers a collector that captures the launcher and rebuilds it when composerImpl.changed(launcher) is true. It casts the collector to SuspendFunction2 and passes it to ComposeHelpersKt.ProvideScopedValue, forwarding only the eventFlow bits ($dirty & 0xE).

Other classes are already moving to kotlin.jvm.functions. PageStateRenderer and ComposableLambda3 now implement Function2, Function0 replaces ValueSupplier2, and Unit.INSTANCE replaces KotlinUnit. The callees here probably take Function1 and Function2 as well, though I still need to look at LauncherFactory.create and ProvideScopedValue. If so, keeping the old casts leaves these call sites out of step.

The least invasive fix is to change only the cast targets, from SuspendFunction1 to Function1 and from SuspendFunction2 to Function2, and to import those interfaces. I could instead introduce adapters that wrap the old objects. That adds allocation and more remembered slots, and it could disturb the positional rememberedValue ordering the surrounding code depends on. The stringResource call moves to StringResourcesKt.stringResource with the same arguments. I'll also import PersistentList explicitly, since the list is cast to that type. Everything else stays as it is: the remember keys, the launcherChanged rebuild logic, the 48 flag to create, and the 0xE mask.

The main risk is a ClassCastException at runtime. The casts only succeed if ChannelSuspendFunction implements Function1, and if the collector class implements Function2. That collector is SettingsCollectorCoroutine in the third helper, and the second helper's collector needs checking too. I need to confirm this in those classes, along with the matching signature changes in LauncherFactory and ComposeHelpersKt. A test should compose each helper and check three things: the debug title resolves, a launcher result reaches stateHolder, and events emitted on eventFlow reach the collector. It should also check that recomposing with the same launcher does not rebuild the collector.